The local web server that hands a media item to an external player is hard to read and maintain. Its code refers to the item's class and members only by opaque one-letter names, such as `tw`, a field `g`, a method `g()`, a field `c` and a method `J(...)`. Reading it, you cannot tell what goes into the playback URL or how the content is opened. The media classes this service depends on are getting descriptive names across the project, and this service should use them too. Nothing should change in behaviour: the same URLs, the same port choice and the same streaming and range handling.

Today `PlaybackSession` keeps one item of type `tw` and a port. `b(tw)` stores the item and, on first use, takes a free port from `new ServerSocket(0)`, falling back to 8089 if that fails. It then builds a URL on 127.0.0.1 from `item.g()` and the encoded `item.g`. `c(String)` returns the item only when the request path starts with "/" + `item.g()` + "/". The NanoHTTPD `serve` looks up the item and picks a MIME type from `item.g`. It opens the content with `item.c.J(null, item, 0, 0)`, measures the length when the stream is a `FileInputStream`, and otherwise falls back to a chunked response.

The need is readability, not a fault. The same class has a field `g` and a method `g()` with different meanings, one the display title and the other the key used in the path. That is exactly the kind of thing a later edit gets wrong. Since the item, folder and source classes are being renamed project-wide, this file has to follow or it stops compiling. `tw` becomes `MediaItem`, `g()` becomes `cacheKey()`, the field `g` becomes `title`, `c` becomes `source`, and `J` becomes `openStream`. I prefer renaming at the source over adding comments or wrapper accessors here, because every other caller benefits and there is no extra layer to keep in sync.

I keep `PlaybackSession`'s own `b` and `c` methods unchanged for now. Their callers elsewhere probably still use those names and still need a look before they are touched. The overload pair `c()` and `c(String)` must keep resolving exactly as before. Otherwise only types and member references change. The port logic, the 8089 fallback, the URL shape and the range and chunked branches stay as they are.

A test should pin down that the URL produced for an item is still port, cache key and encoded title in that order. It should check that `c(path)` matches only paths with the "/key/" prefix and returns null when no item is set. It should also confirm that a file-backed stream still gets a fixed length and range support, while other streams are still sent chunked.